The order entry screen for institutes can crash while a user types a quantity. Typing something that is not a whole number, such as "2.5" or just ".", brings the app down instead of treating the row as empty. The price field also misbehaves on devices whose locale uses a comma as the decimal separator. The two-decimal price text that is built there cannot be read back as a number, so setting a price can fail. Quantity and price entry should work on any input and any device locale, and the order total should stay correct.

In the quantity watcher's afterTextChanged, a non-empty entry first goes through Double.parseDouble. Zero, including "0.0", is stored as 0 in qty_hash. Anything else goes to Integer.parseInt. A lone "." fails the double parse, and "2.5" passes it but fails Integer.parseInt. Both throw NumberFormatException out of the text watcher, which probably crashes the activity. The comment above that block already admits the decimal case throws. Since zero rows are skipped when the order is built, the simplest consistent behavior is to treat any unparseable text as 0. So I wrap the existing checks in a try and, on NumberFormatException, put 0 for the product code and call sum_amount() as the other branches do. I considered rounding or truncating 2.5, but guessing a quantity the user didn't mean seems worse than treating the row as not ordered. The comment should say the new behavior.

In the price watcher, DecimalFormat("00.00") uses the default locale's symbols. Under a comma-decimal locale it produces something like "07,46", and Double.parseDouble on that throws. The fix is to give the format US symbols, so the output always uses a period and the round trip into BigDecimal.valueOf keeps working. The price field itself is still parsed with Double.parseDouble. Whether that field can hold comma input is a separate question that probably needs a look at its input type.

Tests should cover quantity input of "", ".", "0", "0.0", "2.5" and "3". Only "3" should store 3 in qty_hash, and all the others should store 0 without throwing. They should also check that a price such as 7.456 is stored as 7.46 when the default locale is set to one with a comma decimal separator.